Under Robolectric, tests that open the older main screen fail. That screen hosts its tabs through a LocalActivityManager, and launching a tab asks the package manager about the SDK sandbox. Robolectric's package manager does not answer that. The app uses no SDK sandbox, so these tests should just run.

AppHost's reset routine already clears static state such as MarryApplication.splashTag, splashShown and rankStep before each test. The old main screen embeds its tabs with a LocalActivityManager. When an activity launches that way, the framework checks the sdksandbox feature flag FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT. If it is on, the framework queries the package manager for the sandbox package, and Robolectric's implementation gives no answer there, so the launch breaks. The app has no SDK sandbox at all, so the simplest fix is to turn that flag off for the test process rather than shadow the package manager.

The flags class exposes a static FEATURE_FLAGS field. I reach it by reflection and replace it with a FakeFeatureFlagsImpl that wraps the real FeatureFlagsImpl. Every other flag keeps its default value, and only this one is set to false. Doing this in the same reset keeps it in effect for every test. The method probably needs to allow reflection exceptions, which I still need to check. A test should launch the old main screen with its tabs and confirm it comes up.